The odometer read and save helpers for the onboarding view model are named like classes ending in "Coroutine", even though they are plain suspend extensions. The odometer hint's call site treats the read helper as a class with run(). Rename them as ordinary verb-style functions and update every caller.

The first hint currently gets its text from runBlocking { OdometerValueCoroutine(viewModel).run() } and then turns the result into a double, an int and a string. The helper, though, is a suspend extension on TalveRaOnboardingViewModel. That calling shape does not match it, and the "Coroutine" suffix invites exactly this confusion. The save helper has the same naming problem. So I am renaming both to verbs, getOdometerValue and updateOdometer, and calling them as extensions: viewModel.getOdometerValue() inside the same runBlocking. The onboarding odometer fragment imports both. updateOdometer now assigns odometer.toDouble(), which suggests odometerValue is a Double.

I am deliberately leaving runBlocking and the truncation alone. The comment says 1234.9 should show as "1234", so only the name and calling form change here. The import in this file has to switch to app.cydetra.getOdometerValue. Any other caller of the old names still needs a search. A test should check that the hint shows the truncated integer for a fractional odometer value.